In the photo album section, opening a second screen of the same kind corrupts the first one. If I open the latest albums list, then the all-albums grid for latest albums, then one album's photos, and afterwards open my own albums, my albums in the grid, and a smaller album's photos, the earlier screens, still on the back stack, now show the newer screen's rows when scrolled or redrawn. Each open screen should keep showing the rows it loaded, however many other screens of the same kind are opened later. Otherwise going back shows the wrong albums or photos.

Three kinds of screen are involved. The first is the album lists: ActivityLatestPhotoAlbumList and ActivityMyPhotoAlbumList both use a ListView with id plvPhotoAlbum. The second is ActivityAllAlbumMainList, which opens with a mode string such as "latestalbum" or "myalbumlist" and exposes an adapter over its gvDetail grid. The third is ActivityAlbumAllPhotos, which fills the album_photo_list grid. The symptom is that a screen's rows change after another screen of the same kind loads. That probably means the rows live in something shared across instances, such as static lists in the activities or adapters, or an adapter that reads a shared holder instead of its own copy. I still need to check each of the three to find where the data sits.

The fix I want is for each activity instance to own its list and hand it to its own adapter. Clearing and reusing a shared list when a screen starts would only move the damage from the new screen to the old one. Copying the list when the adapter is built would hide the problem, but any later append, such as paging or a pull to refresh, would still write into the shared list. So the storage itself has to stop being shared. Other code that reads these lists from outside, for example a detail or full-view screen that indexes into the album list, will need to receive the data through the intent or its caller instead of through a static field. I have to find those readers before I change the fields.

The test has to catch rows that go stale only when they are redrawn. An adapter whose count was captured at one moment can still serve items from a list that changed underneath it. So I will not compare cached views. I will add a small rows helper that calls getView for every position with a null convertView, the way a scroll creates rows, and joins their text using VideoTest.text. Recording this for all three first screens and comparing it after the second set opens catches both a changed count and changed contents.

The setup has to make the two sets of screens differ. The user gets two albums, "Solo Triple" with three photos and "Solo Single" with one, and is saved as the logged-in USER_ID. The latest list and latest grid hold more than two albums. My albums hold exactly two. The photo grids hold three and then one. Waiting on those counts makes sure each load has finished before I take the snapshot.

For edge cases, I wait until the adapter is non-null as well as until it reaches the count, because the adapters are set asynchronously. I open the photo grid by clicking the row that starts with the album name and following the started activity, so the path is the one a user takes. With fewer rows on the second screen, a shared list would show up as a shorter output or an out-of-range failure on the first screen, and the assertions would fail either way.